The equalizer dialog, like several other screens in the player app, casts every result of findViewById to its widget type: the seek bars, their labels and the preset spinner. The casts are now redundant because findViewById is generic, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the view-lookup code longer than it needs to be. The casts should go in the equalizer and in the other views that do the same lookups, with no change in behaviour.

In the equalizer constructor, mview.findViewById is called for five SeekBars, five TextView labels and one Spinner, and each result gets an explicit cast before it is stored in sliders, slider_labels or spinner. The platform's findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. The redundancy is the only reason for the change. Nothing is broken at runtime.

I'll drop the casts and leave everything else as it is. The assignment targets are already typed arrays and fields, so the inferred type resolves to SeekBar, TextView or Spinner just as the casts did. If a layout ID pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, because the generic method inserts the same checked cast. I could also rewrite the ten near-identical lookups as a loop over an ID array. That would change structure as well as clean up warnings, so I'll keep this a mechanical removal of the casts.

The same pattern also appears in the MP3 player activity, the volume control dialog, the volume-profile dialog, the list activity and the playlist adapter's getView, so I'll clean those up too for consistency. Casts that aren't on findViewById, such as the AudioManager from getSystemService, have to stay. A test only needs to confirm that the project compiles and that the equalizer dialog opens with its sliders, labels and spinner wired up as before.